ProfileFragment keeps its two lazily created view models, the profile view model and the billing view model, in fields typed as `o_2` from package `Q3`. That name says nothing about what the fields hold. Anyone reading the fragment has to chase the type to learn that these are lazy view-model holders. The type should carry its real, recognizable name so the code reads clearly. Behaviour must not change, and the fragment should match how the splash screen is being tidied up.

Right now ProfileFragment declares `viewModel` and `billingViewModel` as `o_2`. It builds each one in the constructor from four things: a Kotlin class from `Reflection.getOrCreateKotlinClass`, a store producer, a factory producer and an extras producer, passed in that order. That shape, a class plus store, factory and extras producers, is the signature of androidx's `ViewModelLazy`. I am giving the type that name, and the splash fragment gets the same rename for its billing view model.

The work is mechanical. I swap the `Q3.o_2` import for `androidx.lifecycle.ViewModelLazy`, retype both fields, and change both constructor calls. The argument order stays exactly as it is. Reordering factory and extras by mistake would quietly break the view models, so I keep it untouched. I could wrap `o_2` in a helper or add an alias, but that leaves the unclear name in place, so a straight rename is cleaner. The binding delegate and `delegatedProperties` do not change, and the comment about index 0 still applies. Other files that still import `Q3.o_2`, and any code that reads these fields, probably need the same treatment, and I still need to look for them. The change is meant to keep behaviour the same. A test should confirm that the profile screen still resolves both view models and that the billing view model is still the instance shared through `FragmentSupplier`.